The sorts screen has two crash-prone problems. If category data comes back after the view is gone, setting up the left and right lists fails on null views. A sticky goods-list event is also delivered again on every re-registration, which reopens the goods list unexpectedly. Both should stop.

In the Success branch of the sorts observer I store `sorts` on the fragment and then build `SortsLeftAdapter` and call `left.setAdapter`, and after that set up the right list. The `left` and `right` views can be null when the result arrives after the view has been torn down, or before it exists. That throws. I still want the `sorts` field assigned, because the left-list click handler reads children from it by position. So I return right after that assignment when either view is null, and skip only the adapter setup. The alternative is to move the assignment or cancel the observer. That would mean lifecycle work I can't fully confirm from here.

`toGoodListEvnet` subscribes with `sticky = true`, so the last `GoodListEvent` is replayed each time the fragment registers, and `showGoodsList` runs again. Removing the sticky event as soon as it is received makes it fire once. It no longer goes through for late subscribers.

A test should confirm two things. A Success with null views doesn't crash and still sets `sorts`. A second registration doesn't call `showGoodsList` again.